The model classes, including LoginData, import an annotation `com.google.api.client.c.n` and extend `com.google.api.client.json.b_2`. These names are unclear and probably do not match the google-api-client public API. The models should build against that library's documented types so their fields keep serializing to and from JSON.

LoginData extends `com.google.api.client.json.b_2` and marks each private field with `@n`, imported from `com.google.api.client.c.n`. The fields are `authCode`, `birthday`, `email`, `gender`, `idToken`, `tagline` and `token`. Those names are unclear. The library's documented equivalents are GenericJson as the base class and `com.google.api.client.util.Key` as the field annotation, and they are probably what the JSON parser looks for when it maps fields by reflection. So I switch the base class to GenericJson and every `@n` to `@Key`. The field names, their boxed or String types and the null-means-unset comment all stay as they are.

I could add aliases or wrapper types instead, but that would hide the mismatch. The same substitution is needed across the other model classes in the apphunt, v2 and admin packages, so I apply it everywhere at once. The `clone()` overrides still need a look, because their return types should line up with GenericJson's `clone`. A test should round-trip LoginData through the JSON factory. It should check that each keyed field comes back, and that unset fields, such as a null `gender`, stay null rather than turning into zero or an empty string.